The app's image disk cache grows without bound. The loader is configured with a 50 MB cap and a file-count cap, but cached images still pile up on the device's storage. The cache should stay within roughly 50 MB so the app does not keep consuming user storage over time.

In MyApplication, the ImageLoader configuration sets discCacheSize to 50 MB and discCacheFileCount to 100, but then passes an explicit UnlimitedDiscCache built on cacheDir to discCache. As I understand Universal Image Loader, an explicit discCache instance takes precedence over the size and count settings, which only matter when the library builds its own cache. So those caps probably do nothing here, and the cache directory keeps growing.

I still want to choose the cache directory myself, so I'm keeping an explicit cache and swapping in TotalSizeLimitedDiscCache with the same 50 MB limit. A file-count-limited cache would bound the number of files but not the bytes, and the complaint is about storage. The now-redundant discCacheSize and discCacheFileCount calls can stay for now, though it's worth checking whether the library logs a warning about the conflict. A test should fill the cache past 50 MB and confirm that older files are evicted so the directory size stays near the limit.